Intent extra keys such as "EVALUATE_ID" and custom result codes like 3333 and 1234 are typed as raw literals across many activities. A typo on one side silently yields null or a missed result. Centralize these keys and codes so senders and receivers cannot drift apart.

Today EvaluateReportActivity reads its id with getStringExtra("EVALUATE_ID"), and the same literal is repeated in InvalidActivity, RejectActivity, PayActivity and PaySuccessActivity. Other keys ("VIN_ID", "VIN", "VIOLATION_ID", "ACCIDENT_DETAIL", "ORDER_NUM", "KEY_IMAGE_JSON"), the broadcast action "WECHAT_PAY_SUCCSS", and result codes 3333 and 1234 are scattered the same way. A mismatched spelling gives no compile error, only a null that is passed on unchanged, in most activities straight into the request. I am adding one constants holder in the utils package that every activity imports. I keep the existing string values, and the existing misspelling in the action string, so intents built by code I don't touch, probably Actions and the pay callback's sender, still match. I will still check those senders.

This is a pure refactor and behaviour should not change. A test should check that each constant equals its old literal, in particular that the evaluate-id key is still "EVALUATE_ID" and that the result codes stay 3333 and 1234.